On the real-name authentication screen, a user chooses to photograph the front of their ID card. While the camera app is open, Android may destroy and recreate the activity, for example after a rotation or under memory pressure. When the picture comes back, the upload never starts and the "uploaded" indicator never appears, so the user has taken the photo for nothing. The screen should keep track of the pending camera picture across recreation, so that the returning photo is uploaded as usual. There should also be a regression test for this case.

Today RealNameAuthActivity keeps the file the camera writes to in the field curCameraImage. It sets that field when SelectPictureUtil.selectPicFromCamera starts the camera. That field only lives in the activity instance. If the activity is recreated before onActivityResult arrives, the new instance has curCameraImage set to null, so the result handler has no file to upload. The fix is to save the file in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Deriving the path again from tempimageName is another option, but it would tie the fix to how that helper builds paths, and saving the actual object is more direct. While I'm there, the empty catch around selectPicFromCamera swallows failures silently. It should at least show the operation-failure toast.

For the test, I want the real lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController, tap the front-side button, and pick the first dialog item, which is probably the camera. Then I read MediaStore.EXTRA_OUTPUT from the started intent and write a JPEG to that path. Next I call c.recreate() and deliver the result with callOnActivityResult on the new instance. The request code 11 probably matches the front-side code, which I should confirm. The test then waits until tv_font_image_uploaded becomes visible. The camera leaves the result intent's data empty, so the test passes an empty Intent, and the activity has to rely on the restored file.

The existing test already generates a noisy 1000×640 JPEG inline so the upload spans several chunks. I'll move that into a shared photo(File) helper so both tests use the same image.